The view binding classes, RunViewTypeItemBinding among them, implement an interface and look up child views through helpers with unclear names, a_2 and b_2 from the u6 package. That makes them hard to read and ties them to nonstandard types. They should implement the standard AndroidX view-binding contract and do their lookups the standard way. Behaviour, including which missing id gets reported, must not change.

Right now RunViewTypeItemBinding declares that it implements u6.a_2. Inside the labelled missingId block it fetches ivArrow, ivCover, tvType and tvValue in that order, each through u6.b_2.a(rootView, id), and breaks out at the first null. The break leaves id holding that child's id, so that is the one reported. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the root-view binding contract and b_2.a is probably a typed child lookup. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the usual types for this. I'll swap names only, not rewrite the lookups by hand, so the order, the null checks and the break that sets the reported id all stay exactly as they are.

This is not a one-file job. RunDialogHeartzoneSettingBinding, DialogLayoutAddSorceBinding, FragmentImageBinding, TrainingCreateAddNewActionBinding and probably more binding classes import the same u6 pair and need the same swap. That includes the nested include bindings, such as CommonDialogTitle1Binding, built from app_bar. Some files cast the lookup result explicitly and some rely on generic inference. findChildViewById is generic, so both forms still compile. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find out whether anything else still depends on u6.a_2 before dropping it. A test should inflate the layout and confirm every field is bound. It should also remove one child and confirm the exception names that first missing id.